Every time the follow-up template screen loads templates from the network, a background io thread gets stuck waiting forever. It is only freed if something interrupts it. Over repeated loads this quietly uses up threads.

Separately, if reading the local template cache fails with a database error while the response is handled, the error is only logged and the screen receives an empty or partial list as if nothing went wrong.

Network loading should leave no io thread held after it finishes. A cache read failure should reach the subscriber as an error so the screen can react to it.

In MyFollowUpTemplatePresenter, the network Observable's OnSubscribe calls queryFromNetWork(subscriber) and then awaits mCountDownLatch. That is a CountDownLatch(1) that nothing ever counts down. The comment suggests it was meant to keep concat waiting for the network result. But the request already delivers its result through its own callbacks, and concat moves on only when the inner observable completes, not when call() returns. So the latch does nothing useful. It just parks the Schedulers.io thread until an interrupt, which probably only comes if unsubscribing interrupts the worker. It is also a single shared instance per presenter. I still want to check that the callbacks really call onCompleted on every path, because concat depends on that.

I could count the latch down from the callbacks instead, but that still ties up a thread for the whole request for no benefit. The cleaner fix is to drop the latch, the field and the import, return from call() right after starting the request, and let the callbacks drive onNext, onError and onCompleted. I'll update the comment so nobody re-adds the wait.

The second issue is in the anonymous callback. When mFollowUpManager.findFollowUpTemplates() throws SQLException inside onResponseBackground, it is only logged with Logger.w, and onResponse later emits whatever is in models. onResponseBackground runs on a background thread and onResponse on the callback thread, so I can't call onError at the point of failure without emitting from the wrong thread. I'll store the exception in a field on the callback instance. In onResponse, on the success branch, I'll rethrow it inside the existing try, so the current catch turns it into subscriber.onError instead of onNext. A test should check three things: a finished network load leaves no io thread parked; a SQLException from the cache read results in onError and no onNext; and a normal success still emits the models once and completes.